On the bank card creation screen, the next button can stay enabled once the card number is shortened to 10 characters or fewer. It should be disabled whenever the number is too short, so users cannot continue with an incomplete card number.

Right now checkEditComplete disables the button when either the name or bankcardNo is empty. When the number's length is above 10, it shows the extra fields and enables the button. When the length is 1 to 10, it only hides the group through setGroupVisibility(false) and never touches the button. The doc comment even says the button state is left as it was. So if someone types 11 digits and then deletes one, the fields hide but the button stays enabled. That is the bug.

The fix is to call setNextBtnStatus(false) in that else branch, beside the visibility call, and to update the comment to say so. This keeps the same structure as the other two branches instead of reworking the conditions. A test should check the boundaries: 10 characters hides the fields and disables the button, 11 shows them and enables it, and going back from 11 to 10 disables it again. Name-empty cases keep their current behaviour.